Tapping an item in the status list served by StatusRecyclerAdapter does not report the click to the screen, so nothing opens. The registered listener should receive the tapped position and a category label: "Latest Status" when the list is unfiltered, otherwise the item's own category, together with the status list. This matters because it is the main way into a status.

ItemClickHandler is one click listener that switches on a kind number set by each constructor. Kind 0 serves another adapter. It passes its listener a fresh StatusModel built from the clicked position as text and the item's category, plus that adapter's statuses. Kind 2 serves TypefaceAdapter. Nothing builds or handles a handler for StatusRecyclerAdapter, so its rows have no path to outer.listener. I am adding a constructor that takes the adapter, position and StatusModel and stores them as kind 1, plus a matching case in onClick. I am reusing this dispatcher rather than writing a separate listener class because the other adapters already go through it.

In the new case I do nothing when outer.listener is null. When it is set, I treat statuses and filtered having the same size as "no filter active" and report "Latest Status" as the category. Otherwise I report currentItem.getCategory(). That size check is a heuristic: a filter that matches every item also reads as unfiltered, so I will note it. Both branches pass the bound position and outer.statuses, not filtered, so I still need to check how the receiver uses that position once a filter is on. The same work adds the HomeFragment and ImageStatusFragment kinds to ActionClickListener. Tests should cover three cases: an unfiltered click gives "Latest Status" with the position as text, a filtered click gives the item's category, and a null listener produces no call.